The JSON serialization class has local and parameter names that misdescribe what they hold, which makes the code harder to read and review. The reader-registration method takes its argument as "writer". The plain byte buffer is called "gzout", as if it were gzip output. Byte arrays appear as "data_" and as the misspelling "date". The HTTP client has the same kind of problem: the response status code is held in a variable named "obj". I want these names corrected so they say what the values are, with no change in behaviour or public signatures.

In ObjectSer, addObjectReader takes an InfObjectReader but calls it "writer" before adding it to readerList. writeResObject and writeCompressObject each create a plain ByteArrayOutputStream named gzout. They wrap it in an OutputStreamWriter with enc, feed it to a JsonWriter, then copy the bytes into data_ and close the stream. Nothing is gzipped at that point. readResObject takes its byte array as "date", and readCompressObject takes it as "data_". All of this is naming. The logic works, but a reader could easily think compression happens inside these methods, or that "date" is a timestamp.

My plan is to rename each of these to the plainest accurate name. The reader argument becomes "reader", the buffer becomes "bytesOut", and every byte array becomes "data". I am choosing rename over restructure on purpose. These methods could be tightened, for example with try-with-resources or by dropping the redundant close on a ByteArrayOutputStream, but that would mix behaviour-adjacent edits into a cleanup. A pure rename keeps the change trivially reviewable. The method names writeCompressObject and readCompressObject also suggest compression, but they are public and callers use them, so they stay as they are. I only touch locals and parameter names. Java parameter names are not part of the binary signature, so callers are unaffected.

I need to check that each new name does not collide with anything already in scope in those methods. Inside writeResObject and writeCompressObject there is already a local called writer, but "bytesOut" and "data" are new there. In readResObject, "data" replaces "date" and has to be updated everywhere it is used, including the ByteArrayInputStream constructor. The same check applies to data_ in readCompressObject. Any later use of these names further down the method bodies also needs updating, so I'll let the compiler confirm nothing is left dangling.

The same cleanup goes into JsonClientBase. The status code read from the HttpResponse is stored in an int named obj, and I rename it to statusCode in both comparisons and in both exception messages. The message text itself stays identical apart from the concatenated value, which is the same number. Nothing needs a new test, since behaviour is unchanged. Existing round-trip tests that serialize a JsonSendPara or JsonResMsg and read it back, if any exist, should still pass. A successful build across the project is the main check that no reference was missed.